Many Robolectric tests rebuild by hand the route maps and component setup that GameApplication performs at startup. Examples are ComponentManager and UcmManager init and the registerRoutes and setRouteMap calls. These hand-made copies can drift from what the app really registers, so a test can pass against routes the app doesn't have. Tests should rely on the application's own startup wiring.

In this test's setup, ComponentManager is initialised against the Robolectric application. A user route map is then built that puts AnchorDetailActivity at slot 5, and it is passed to the data manager's registerRoutes together with an empty sns map. Other tests do the same for their own slots, such as the login screen, UserCenterActivity, WebPlayActivity and the guess screens. Some of those comments say the maps are built "as GameApplication registers them". That is the problem. Each test keeps a partial, hand-copied subset of the real maps. If GameApplication changes a slot, the tests keep passing against a stale copy. Some copies even differ from the rest, like MatchDetailActivityTest registering its maps through the activity router.

My plan is that the test application runs the same startup as GameApplication, so the real routes and component init already exist before each test. I still need to check how that is set up in the wider project. With that in place, the per-test blocks and their now-unused AppContext, ComponentManager and HashMap imports go away. The AnchorDetailActivity import stays, since the test probably still asserts that this screen is launched. Keeping a shared helper that re-registers the maps would still duplicate the app's data, so I won't do that. The tests should then pin down that clicking the anchor really opens AnchorDetailActivity through the app-registered route.